On the combined-goods screen, two crashes need fixing. If the first style group comes back with no items, or with a null item list, the product grid never gets set up. Picking another group then crashes because there is no adapter to fill. Adding to the cart also crashes when the server response has no success code. Every group should be selectable whatever its contents, and a missing success code should be treated as an ordinary failure.

Right now mCommonAdapter is built only when datas.get(0).getItems() is non-null and non-empty. The radio handler later calls setData on that adapter when the user switches groups, so an empty or null first group leaves it null and the switch throws. I'll build the adapter whenever it is still null, passing the first group's items or an empty ArrayList when those items are null. That way setData always has a target and the grid is just empty until a populated group is chosen. Guarding on mCommonAdapter == null also keeps a repeat response from rebuilding the adapter. Adding a null check in the radio handler would be the other option, but then switching to a non-empty group would still show nothing, because the grid never gets created. I still need to look at whether convert, or the code around it, assumes the list is non-empty, and I need the java.util.ArrayList import.

In the cart callback, success_code_exist.equals("200") throws when getSuccess_code() returns null. Calling equals on the literal makes a null code go down the failure path. Tests should cover three cases. A first group with a null item list, and one with an empty list, followed by choosing another group, should show that group's items without crashing. A cart response with a null success code should not crash and should not save a cart id.